Several version checks across the codebase compare Build.VERSION.SDK_INT against bare API numbers. Examples are 14 in the violation list's header handling, and 11, 12, 7 and 19 elsewhere. Readers have to recall which release each number means. These checks should name the Android release they refer to so the intent is readable, while behaviour stays exactly as it is.

In ViolationListActivity, both the header-refresh branch and removeHeadView guard their work with SDK_INT > 14. On those newer versions the code removes any existing header and re-adds headView, and removeHeadView only acts when getHeaderViewsCount() is above zero. The literal 14 says nothing about why the threshold sits there. I'll swap it for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. I keep the strict greater-than, so the boundary version still takes the same path. I'm not re-examining whether the cutoff itself is right, only naming it.

The same cleanup applies to the other literal checks. That means HONEYCOMB for the executor choice in the task base classes, HONEYCOMB_MR1 for setHasAlpha, ECLAIR_MR1 for restartApp, and KITKAT for the image picker. For each one I have to keep the existing >= or > operator and confirm that the constant's value equals the old number. No behaviour should change, so a test would only need to confirm that each branch is taken at the same API levels as before.